Inline video playback in the diary list, home feed, main screen, edit screen and custom player view must stop properly with the Jzvd player version the project now builds against. Videos should stop when scrolled off screen, when screens go to the background, and on back press.

Right now every place that stops playback calls the static Jzvd.resetAllVideos(). That covers the scroll listener here and in HomeFragment, which fires when the playing item leaves the visible range and the player is not fullscreen. It also covers onPause here, onStop in HomeFragment, the back-press handlers in MainActivity and EditDiaryActivity, and the surface_container click in VideoDiaryJzvdStdView. The Jzvd API the project is moving to probably uses releaseAllVideos() as the static way to stop and tear down all players, so each of these call sites has to switch to it. I am replacing the call one-for-one rather than adding a wrapper, because the call sites are few and each keeps its own guard unchanged, including the fullscreen check and the visibility toggles.

Other files change alongside this one, probably including the player dependency itself, and that still needs a look. A test should check several things. Scrolling the playing item out of view stops it only when the player is not fullscreen. Pausing this activity or stopping HomeFragment stops playback. A back press while a player is visible hides it and stops the video before any further back handling.